Icons in the guide flow list, the category item list and the menu are looked up under a fixed debug package name. In any build whose application id differs, no resource is found and those icons come up blank. They should resolve in every build variant.

In onBindViewHolder, the adapter turns each entry of imgs into a mipmap id with getIdentifier, passing the literal "com.synotor.app.singlewindowcq.devdebug" as the package. getIdentifier returns 0 when the name is not found in that package. setBackgroundResource(0) then clears the background. So in any build whose package name is not that debug id, probably release and other flavors, every flow_icon ends up empty. MenuUtils, for both the "_large" and normal lookups, and TypeItemAdapter hard-code the same string, so they fail the same way and need the same fix.

I could have pulled the string into a shared constant or read BuildConfig.APPLICATION_ID. A constant still ties the code to one variant. Using mContext.getPackageName() follows whatever package the app is actually installed as, with no extra wiring. The miss behaviour does not change: an unknown name still yields 0 and a blank icon. A check should confirm that an icon resolves to a nonzero id in a non-debug variant, and that a bad name still leaves the background cleared.